Saving a new address gives no feedback when something goes wrong. If the request fails at the network level, nothing happens, and if the server answers with no body, the screen probably crashes. The user should get a short message asking them to retry later.

In AddNewAddressActivity the save call is a Retrofit enqueue. onResponse reads response.body() and goes straight into checking the status. Status 0 posts event 10037 and closes the screen, and any other status shows the server message. response.body() is null for non-2xx responses or an empty payload, so the status check would dereference null. onFailure is empty, so a timeout or lost connection leaves the user with no feedback at all.

I'll keep the change local. In onResponse, a null body gets a ToastUtils toast saying the save failed and a return, so the event is not posted and the screen stays open for a retry. onFailure gets its own toast pointing to a network problem. I'm not checking response.isSuccessful() separately, because a null body covers the cases that break here. A test should check both toasts and that neither path posts 10037 or closes the activity.